The request setup in CreatePasswordActivity uses bare magic values. The country-code and forgot-password OTP requests pass a literal 1 as the HTTP method and a literal 1f as the retry backoff multiplier. A reader has to know Volley's internals to see that these mean POST and the standard backoff. That makes the code easy to misread, especially what the retry timing actually is. The same pattern appears in the other activities' Volley calls. I want these calls to state their intent through Volley's own named values. Request behaviour should not change at all: same method, same timeout, same retry count, same backoff.

Right now both request builders in this activity construct an EntityRequest with 1 as the first argument. They then set a DefaultRetryPolicy of 30000 ms, 3 retries and a multiplier of 1f. The 1 is Volley's integer code for POST, but nothing in the line says so. The 1f multiplier invites misreading too. Someone could assume it means "no growth", but Volley adds the current timeout times the multiplier on each retry, so 1 means the timeout doubles on each retry. A neighbouring activity has a comment that gets this wrong, which shows how easily the bare number misleads.

The fix is to use Volley's named values: Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. That means importing com.android.volley.Request, because only DefaultRetryPolicy, Response and VolleyError are imported now. I could define project-level constants in Attributes instead, but that adds indirection for values Volley already names. Volley's own constants also tie the code to the library's meaning. I'll leave the 30000 timeout and the retry count of 3 as they are, because they are app choices and not library codes.

The main edge case is making sure nothing changes in behaviour. Request.Method.POST is 1 in Volley. DEFAULT_BACKOFF_MULT is, as far as I know, 1f, but I should confirm that against the Volley version the project depends on before I call this a pure readability change. If it differs, retry timing would change silently. Both requests keep setShouldCache(false), and the OTP request still gets its params map.

The same replacement should go into SelectBoardClassActivity and SamplePaperActivity, where the retry policies use 1.0f. The misleading SamplePaperActivity comment needs correcting to describe the doubling. The hard-coded "android.intent.action.VIEW" strings elsewhere can become Intent.ACTION_VIEW in the same pass. A test should build each request and assert three things: the method is POST; the retry policy's current timeout starts at 30000; and after one retry call the timeout follows the default backoff. That pins down that this cleanup did not alter network behaviour.